Each test should start as a fresh app process would, but the reset of static state is duplicated and uneven across test classes. MainJobsTest and SetJobsTest each clear different MainActivity and MapFragment statics. Only AlarmJobsTest clears EventBus's default bus, so screens left from earlier tests in other classes can still receive events. Every test should get the same fresh-process statics.

Right now every AppTest subclass resets the statics it happens to care about. MainJobsTest's freshProcess clears MainActivity.tab_en, MainActivity.tab_selected and MapFragment.aMap. SetJobsTest's version clears tab_en and aMap but not tab_selected. AlarmJobsTest nulls EventBus's private defaultInstance through ReflectionHelpers, in its @Before and again in an @After. In a real process all of these start fresh, but Robolectric keeps statics across tests in the same JVM. Activities registered on the default bus by an earlier test can therefore still hear events posted by a later one, and tab state leaks between tests.

A process restart resets all statics, so I want the reset in one place: AppTest's @Before startServer, before the server starts. Then every subclass gets the same reset, and SetJobsTest also gets tab_selected cleared. The subclass @Before methods, the @After, and the imports they leave unused can go. AlarmJobsTest's device() still runs after the base @Before, so its setup still sees a fresh bus. Dropping the @After is fine because the next test's @Before does the same reset.